The feedback form closes as soon as it sends, without waiting for the server. On return, the feedback list can reload before the new entry exists, and a failed send throws away what the user typed. The form should wait for the reply behind its progress dialog, close only after a successful reply, and stay open with its fields if sending fails.

Right now the submit branch in onClick shows the loading dialog and calls getAdvice. It then calls setResult(100) and finish() straight away. The reply therefore arrives while the activity is already finishing. Its toasts still show because they use the application context, and either callback just cancels the dialog. The problem is timing. The list screen reacts to request code 100 as soon as the form is gone, and that can be before the server has stored the feedback. An error also loses the typed form. My fix is to move setResult(100) and finish() into the success listener, right after the dialog is cancelled. The error listener stays as it is: it cancels the dialog, and the form stays open so the user can retry. I prefer this to adding a delay or having the list refresh later, because only the reply tells us the send is done.

The list side matters too. It should probably reload page one on return rather than ask for the next page. That lets the newest entry show up, and it still needs a check. A test should show that the form is not finishing right after the tap and that the dialog is showing. Once the reply arrives, the form should be finishing, the dialog should be gone and result 100 should reach the list.